Every ad load listener sets `adRequester.hasFailed = true` on the error path and also on successful loads. So the flag does not mean failure. It means that the SDK answered at all. The name misleads anyone who reads or extends this code. It should be renamed to state what it actually tracks.

In this full-screen video listener, `onError` and `onFullScreenVideoAdLoad` both set `adRequester.hasFailed = true` before they check `isTimedOut()`. The same pattern runs through the other SDK wrappers: the TT, KS, Baidu and IQY feed, banner, draw, interstitial and native listeners. Their success callbacks also set the flag, including the paths that treat an empty list as success with no ad. So the flag really records that a response arrived, whatever the outcome. Probably the requester uses it to tell a late answer from no answer. I am renaming the field to `hasResponded` and keeping its semantics. I am not changing logic in each listener, because the behaviour is already consistent and only the name is wrong.

The field is declared on the requester class, which has to change too. Any reader of the field, probably in timeout handling, needs updating. I still need to check the listeners that are not covered here, so that no `hasFailed` reference is left behind. The build would catch a missed one anyway. A test should pin down that both the error callback and the load callback set `hasResponded`, and that timed-out responses still go to `handleFailedExpired`.